Opening the denied-permissions screen or the single-permission screen crashes when it is triggered after the activity has started, for example from a button click or from inside a permission answer. These helpers should work at any point in the activity's lifecycle and still deliver their result: an empty response when nothing comes back, or whether the permission was granted.

Both helpers, goToDeniedMultiplePermission and the one that reports isGranted, cast the context to AppCompatActivity and call registerForActivityResult with a StartActivityForResult contract. That API ties the registration to the activity's lifecycle and throws if the owner has already reached STARTED. The helpers are meant to run from click handlers and permission callbacks, which happen well after that point, so registration fails. The doc comment even warns callers to call early, which does not match how the helpers are used. Going directly through activityResultRegistry.register with an explicit key skips the lifecycle check, so registration works at any time. The other option would be to register in onCreate and pass launchers around, but that would push lifecycle setup into every caller.

The registry now needs a string key. I plan to use "PERMISSIONS_DENIED" for both helpers, the same name as the extra that is read back. Registering again under the same key probably replaces the earlier callback, so two flows running at once would collide. Keyed registrations are also not removed automatically, so I still need to look at whether the returned launcher gets unregistered after its result arrives. I also rewrite the doc comment. A test should launch each helper from a click after the activity is resumed and check that nothing throws. It should also check that a missing extra yields an empty MultiplePermissionResponse, and that RESULT_OK maps to true.